The code that builds the patient-store request is hard to follow. In the block that turns each CPT into JSON, some names say nothing about what they hold, like "icdsJsonArray2", "modArray" and "modifierLists2". A JSON object and a comma-joined modifier string are built there but never used. Several screens around the ICD/CPT flow have the same problem, such as popup variables named after a passcode dialog or a CPT search. I want these read as what they are, with the dead values gone. The request sent to the server must stay exactly the same.

In the per-CPT block of StorePatientRequestData, the code looks up the mapped ICDs by cptsList.cptHcpcs. For each one that matches an entry in the filtered list, it adds an object with "code" and a 1-based "location" to icdsJsonArray2, and puts that array under "icds". Next it sets modifier1 through modifier4 to "". It fetches the modifier map, which is keyed by recordId, and overwrites "modifier1", "modifier2" and so on, in order, with each modifier's code. Two values in this code do nothing. icdsObject is created and never touched. mod1 collects a comma-separated list of codes, but it is local to the null-check block and never read.

The fix is to rename and delete only. icdsJsonArray2 becomes mappedIcdsJsonArray, modArray becomes modifierMap, and the loop variable becomes modifier. icdsObject and mod1 go away. I could also rewrite the loops, for example with an enhanced for in place of the iterator, or drop the redundant size() > 0 next to !isEmpty(). I'm leaving that control flow as it is so the change is obviously behaviour-neutral and easy to review. Deleting mod1 has no side effects because its only job was string concatenation. The ICD matching, the j+1 location and the "modifier" + (++indexing) keys all stay the same.

The same naming cleanup applies elsewhere. In AddedCPTsFragment, the submitted-notification popup uses layout_passcode_verification names, and they become notification_layout and notification_pop_up. In the ICD fragment, the field SinglePatient has the same name as its type, so it becomes singlePatient, and every use, including the UpdateExistingIcdList call, has to follow. In SearchIcdActivity, the logout dialog's add_cpts_search_alert becomes logout_alert. Every reference inside the click listeners must be renamed, or the code won't compile. These renames are local except the package-private SinglePatient field, so nothing outside each file should depend on the others. I still need to check that no other file reads the renamed field.

A test should build a patient with a known CPT, mapped ICDs and filtered ICDs, plus zero, one and four modifiers. It should check that the request JSON is byte-for-byte what it was before: "icds" entries with the right code and location, all four modifier keys present as "" when there are no modifiers, and earlier keys filled in order when there are some. Dismissing the notification, logout and modifier popups should still work the same way.